The PlaybackListener callbacks have names that hide what they report. For example, `setUrl` fires when an ad break starts, and `seekTo` reports a new last-ad time. Implementers misread them, and VodSubActivity even treats the value as a seek position. Each callback should be named for the event it reports, and every implementer should be updated to match.

ApolloPlayerManager calls `listener.setUrl(type)` right before `onAdStarted(type)` when an ad break begins. It calls `listener.seekTo(lastAdTime)` after an ad was actually shown and `lastAdTime` has been stamped with the current time. It calls `show()`/`hide()` from the controller visibility listener alongside `onControllerVisibilityChanged`. None of these callbacks sets a URL, seeks, or shows or hides anything. The misleading names have already shaped the implementers: LiveActivity names the parameter `value`, and VodSubActivity names it `positionMs`. I am renaming them in the interface to `onAdBreakStarting`, `onLastAdTimeChanged`, `onControllerShown` and `onControllerHidden`. I considered folding the show/hide pair into the existing visibility callback, but that would change behaviour, so I am keeping the signatures and the call order as they are.

Because the interface methods have empty defaults, any implementer that keeps the old name stops overriding anything. The `override` keyword should turn that into a compile error. Even so, other PlaybackListener implementations still need a check. In LiveActivity I am renaming the overrides, the `lastAdTime` parameter, and `showMessage`'s parameter to `message` to match the interface. A test should confirm that finishing a shown ad updates `lastAdTime`, and that starting a break fires `onAdBreakStarting` before `onAdStarted`.